The star works-list test picks item 48, which offers only a member line, without being in member state. It also skips the playback-to-star-list back step. The test should open playback as a member, then check that back returns first to the star list, then to the star window.

Right now the test pages the 随缘_图片列表框TV1 grid to 11 titles and picks index 10. It expects 窗口_播放 to open, with 上一个窗口 as 窗口_明星列表 and 播放ID as "48". It then presses back once and expects 窗口_明星. Item 48 only has a member line, so the test depends on CommonModule.会员 being non-empty for playback to work as intended. Otherwise the result probably depends on whatever member state earlier tests left behind. I set 会员 to a non-empty value just around the pick. I clear it right after, so other assertions and tests start from the empty default.

The back-navigation check also skips a level. Since 上一个窗口 is 窗口_明星列表, the first back from playback should land on the star list. The second back should reach 窗口_明星. The test should pin down both steps in order, asserting app.window() after each KEYCODE_BACK. That way a regression that jumps straight from playback to the star window gets caught.